The splash screen code is hard to follow. The fields used as loop counters for drawing the progress bar are called progress and segment, but one actually picks the bar part and the other the pixel row. That suggests they hold the loading progress, which they don't. The splash image is drawn with a bare anchor value of 20 instead of a readable anchor. Unused lcdui imports also clutter this class and the splash task files. The screen should look and behave exactly as it does now, only with clearer source.

In SplashCanvas, paint loads the splash image, centres it and draws it with anchor 20. It then draws the progress bar in two nested loops driven by the fields progress and segment. The outer loop runs 0..1 and chooses between the bright part left of the fill edge and the dark part right of it, using barColors[progress] and the span barX[progress] to barX[progress + 1]. The inner loop walks the barRows pixel rows. A second loop reuses progress to pick barX[0] and barX[2] for the black end caps. The real loading percentage lives in barProgress, so a field named progress next to it is actively misleading. I'll rename the fields to part and row and update the comment that explains the end-cap index.

The literal 20 is the MIDP anchor Graphics.TOP | Graphics.LEFT. Writing the constants gives the same integer, so drawing is unchanged. The Displayable import is unused and goes. The two TimerTask-based files import Canvas without using it, so those imports go too. I'm keeping part and row as fields rather than turning them into locals in paint. Locals would be the idiomatic choice, but I want this change to be pure renaming, and other code may touch these fields. I still need to check that nothing outside the class reads progress or segment before renaming them.

None of this should change any pixel. A test, or a manual check on the emulator, should confirm that the image still sits centred. The bar rows should still cover y 153 to 157 with bright colours up to the fill edge and dark ones after it, and the black caps should still sit at barX[0] and barX[2]. The build should also show no unresolved symbols after the imports are dropped.